Code that reads sub objects and properties is full of casts that add nothing. Values from getObjValue, getOwner and getProp are cast to Obj or Prop even though they already have that type. This shows up in Obj and in TextobjHolder. The casts make the code noisy and draw redundant-cast warnings. They should go, with no change in behaviour.

Across Obj, a few call sites cast values to types they already have. The deep-clone branch casts the result of getObjValue(prop) to Obj before deepClone(). The leaf walkers getNextLeaf and the mirror that walks backwards do the same with getOwner() inside their climb-the-owners loops. The tail of the property lookup casts prop to Prop before getPropValue. TextobjHolder repeats the pattern wherever it fetches "parfmt", "chrfmt", "docfmt" or the "pict" prop. I need to confirm that getObjValue and getOwner are declared to return Obj and getProp to return Prop, and that prop at that call site already has a type getPropValue accepts. If so, each cast is a no-op and dropping it is purely cosmetic.

I am only removing casts, not touching the loops or the null checks. The climb loop still stops on a null owner, and the "fmt != null" guards stay as they are. I am leaving the casts that narrow to a subtype, such as (Obj) getPrev() and the PictDest and DLLBufable casts, because those may really be needed. The check for this work is that it compiles cleanly. Any existing tests for leaf navigation, deep cloning and format merging should pass unchanged.